In MainActivity's startup and in refreshPage, the same condition is written out once for each statement it guards. `SettingsStore.isAccessGranted()` is checked twice in a row to decide on the update check and the intent handling. `page === currentPage` is checked twice to update the bar title and the favicon. This is noisy and easy to let drift apart. I want each condition checked once and the related actions grouped under it, with behavior left exactly as it is.

Today the startup code calls `SettingsStore.isAccessGranted()` once to decide on `startUpdateCheck()`. It calls it again to choose between `handleIntent(intent)` and launching the initialize activity through `initializeLauncher`. The first-run comment sits between the two checks, so it reads as if it explains only the second. I merge them into one if/else. When access is granted, the block starts the update check and then handles the intent, in the same order as now. Otherwise it launches the setup wizard with the original intent as an extra. One edge case: the current code re-reads the setting between the two calls. Nothing runs between them except the `startUpdateCheck()` call itself. Reading the setting once only matters if that call could change the grant, which I don't expect. I'd still glance at it to be sure.

In `refreshPage`, the two `page === currentPage` checks guard `BrowserActions.setTitleAndUrl` and `updateFavicon`. I fold them into one block. The `evaluateJavascript` call with `metaInfoScript` stays outside the block, so it still runs for every page. No other code needs changing. A test should confirm three things. With access granted, the update check and intent handling still run. Without access, only the initializer is launched. A non-current page gets its script evaluated but leaves the bar and favicon untouched.